The chat pager adapter talks to its two tab fragments, history and contacts, through fragment methods that no longer describe what the fragments do. Re-selecting a tab should scroll it to the top, refreshing contacts should close any open search, and the adapter should follow the fragments' current API.

The adapter keeps references to the history and contacts fragments and calls into them. refreshHistory calls refreshConversations, refreshTab(index) calls each fragment's refreshTab, refreshContacts calls refreshContacts, and hasContactUpdates asks contactsFragment.hasUpdates. The fragments are being reworked in other files. History now exposes refresh and scrollToTop. Contacts now exposes scrollToTopAndRefresh, hideSearch and isSearching. So the adapter has to point at those. I'm keeping the null guards and the index split as they are, since pages may not be created yet. I'm only changing what each call targets.

One thing I need to check is the meaning shift in hasContactUpdates. It now reports whether the contacts tab is searching, not whether it has pending updates. Callers, probably the hosting activity handling back presses, need a look so the old name doesn't mislead them. refreshContacts now hides search, which callers should also confirm.

A test should cover three things. Re-selecting tab 0 scrolls history to the top. Re-selecting tab 1 scrolls contacts and refreshes it. hasContactUpdates returns true only while a contacts search is active, and false when contactsFragment is null.